The capture log that the device sync repository and the scan controller depend on is not built by the graph today. Kind 1 of this provider has no case. It should produce the capture log, written to the path its factory supplies and running on the app's dispatchers, so that these consumers can be wired up.

Today the z8 provider switches on kind and handles 4 (AppComponents from the Application and the bike settings store), 9 and 10, but has no case for 1. The graph is now gaining consumers of a StatusSink: av kind 3 builds DeviceSyncRepository with one, and f11 builds ScanController with one. So the capture log needs a provider. I'm adding kind 1, which builds a StatusSink from two things. The first is the path string, taken from the oj1 input through its b() and cast to StringHolder. The second is the AppDispatchers, taken from the en3 input through get(). The header comment should now say what kind 1 does.

The casts rely on the graph passing an oj1 first and an en3 second for kind 1. I still need to check that the constructor call site does this. I should also probably confirm that StatusSink's constructor takes exactly that pair in that order. A test should resolve kind 1 and check that it returns a StatusSink holding the given path and dispatchers. It should also check that av kind 3 and f11 now resolve through it and no longer throw.